The connector's static setup still tries to build the old bundled SSL provider class by hand and register it with the security framework. On current JDKs that class is gone or internal, so the code either doesn't compile or misreports SSL support. Whether SSL is usable should follow from the JDK's own JSSE provider being installed. Separately, callers need to know the connection's encoding mode: 10 in object mode, 20 otherwise. That value should come from this connector, set whenever the port and mode are chosen, so it is always consistent with object mode.

Right now the static block creates a `com.sun.net.ssl.internal.ssl.Provider`. It walks `Security.getProviders()` looking for an equal instance and adds the provider if none is found. A `NoClassDefFoundError` is the only signal for "no SSL". That class is a leftover from the standalone JSSE era. JSSE ships inside the JDK now, and its provider is registered under the name "SunJSSE". So the simplest honest check is whether `Security.getProvider("SunJSSE")` returns something, with `sslavailable` set from that. I'm not keeping the manual `addProvider` path. Inserting a provider ourselves into a modern JDK would be odd and could shadow the configured order, and catching a missing class no longer makes sense. This also drops the need for the `java.security.Provider` import, though `Security` stays. One edge: a JDK configured without SunJSSE, or using a different JSSE vendor, will now report false. That is probably acceptable, but I should note it.

For the encoding mode, I'm adding an `encodingmode` field defaulting to 20 and a public getter. It gets assigned next to `setObjectMode(doobject)` in the port-selection code, 10 when `doobject` is true and 20 otherwise. I'm keeping it as a stored field, kept in step with `objectmode`, rather than computing it from `isObjectMode()`, so subclasses can override the value if a protocol differs. The catch is that `setObjectMode` called from elsewhere won't update it. Other callers of `setObjectMode` still need a look. The field comment points at `LegacyServerConnector.getEncodingMode`, which probably should now defer to this one.

Tests should check a few things: `sslavailable` matches the presence of SunJSSE; the default encoding mode is 20; after selecting an object-mode port it is 10; after selecting a non-object port it is 20.